A few spots in the stock detail fragment use placeholder names that get in the way of reading. The descending-date comparator swaps its parameters as text2/text1. The volume setter takes str1 and str2, though one is a view and the other is a number. The paging code calls its offset from2. I'd like these given names that say what they hold. Behaviour must stay exactly the same: sort order, rounding, the no-data text and the "from" paging value.

The comparator that orders dayDataList takes its arguments as (text2, text1) and returns text1.getDate().compareTo(text2.getDate()). The order is descending by date only because the reversal is hidden in those swapped names. I'll name the parameters left and right in their real positions and return right.getDate().compareTo(left.getDate()). That keeps the result identical and makes the descending intent visible next to the "按日期降序" comment. Swapping the names without also swapping the expression would quietly turn the sort ascending. That would break the "只取最近的五条数据" step after it, so this is the one place to be careful.

seNumAutoText receives an AutoText and a Float named str1 and str2. I'll rename them view and volume, which matches the comment already above it: null gives the short no-data string, otherwise it's formatted with "%.0f". The method name itself looks like a typo for "set", but other call sites in the file probably use it. Renaming it is a wider change, so I'll leave the name alone here.

In the paging branch, from2 holds mNewsList.size() for info 1, mResearchReportList.size() for info 3, and 0 otherwise, then goes into params as "from". Calling it offset says that, and the request key stays "from".

Nothing outside these local scopes refers to these names, so no other file needs touching. A check should confirm that the most recent five day records still come first, that 1234.6 still shows as "1235", that null shows the short no-data text, and that paging still sends the same "from" values.